The view-binding class for the data source picker looks up its toolbar, list and search field through a call named Utils.c, which tells a reader nothing. It should use the same clearly named required-view lookup as the other screens' bindings, so the binding code reads consistently and is easier to maintain.

Right now DataSourcePickerActivity_ViewBinding fills toolbar, rvListItems and etSearchFilter through Utils.c. Each call passes the source view, an id, a field description and a target type. The name c is unclear. The other binding classes being cleaned up at the same time move from ViewFinder or c_2 helpers to butterknife.internal.Utils. There, required typed views go through findRequiredViewAsType. So I'm renaming these three calls to findRequiredViewAsType and keeping the ids, description strings and types (CustomToolbar, ExtendedRecycleView, TypeFaceEditText) exactly as they are.

One thing still needs a look. I have to check that the Utils this file imports is the butterknife one, or fix the import if it isn't. I'm treating c as the required variant, not the optional one, because the c_2.c calls with the same argument shape became required lookups. That should be confirmed too. A test should inflate the layout, bind it, and assert all three fields are non-null and of the expected types.